Every caller of DeepCopy.copy has to cast the result back to the type it passed in, as in (RecordSettingResponseBean) DeepCopy.copy(mPageData). The same cast noise repeats across the record, cloud, video cover, PIR, motion and IO alarm settings code. A wrong cast only fails at runtime. DeepCopy.copy should return the same type as its argument, so callers need no cast and the compiler checks the types.

Right now DeepCopy.copy probably returns Object. That is why each snapshot site, such as mPageDataCopy in this view model and the per-channel copies put into channelInfo, casts the result. The cast is not doing anything useful: the argument always has the declared type already. The fix belongs in the utility. I'll make copy generic, something like a method taking a T and returning a T, and leave the deep-copy mechanism as it is. I need to check whether it requires Serializable and whether the bound belongs on T.

Callers keep their meaning. mPageDataCopy is still a fresh snapshot taken after load and after a successful save, and each target channel still gets its own independent ChannelBean. I'm not adding a Class<T> parameter because it would only make call sites longer. Existing casts would still compile against a generic copy, but I'll remove them everywhere so the code is consistent. That covers this file plus the video cover view model and the cloud, PIR, motion and IO repositories, and any other callers I find. A test should check that the copied object has the same runtime class as the original, is not the same reference, and that changing the copy leaves the original unchanged.